On the video resumes screen, once the user has searched the "my videos" or sample videos list, later reloads don't show up. A video uploaded after searching (even after clearing the search) never appears, although the list reload succeeds. The list should show the freshly fetched data whether or not a search happened before. The referral list has the same problem.

Right now onSuccesSelfVideoResponse and the sample-video callback run on the UI thread. They clear selfVideoResumesArray or sampleVideoResumesArray, refill it from the response, and call notifyDataSetChanged on the existing adapter. That only works while the list view is still bound to that adapter over that list. A search may replace the adapter. If so, the list view is bound to something else, and notifying mMySelfVideoAdapter redraws nothing. I still need to confirm exactly what the search path does. Notifying alone can't fix this. The simplest fix is to build a new SelfVideoResumeAdapter or VideoResumeAdapter over the refilled list and set it on mMySelfListView or mVideoListView again, so whatever search left behind gets replaced. I keep the refill-in-place so the list instance handed over in updateUI stays the same. ReferralBonusFragment has the same pattern with mMyReferralAdapter, so it gets the same treatment.

Tests should search, then clear the search, then make a new upload or referral. They should then wait until the list count reaches the new size: 2 for the self video list and 3 for the referrals tab after it fetches again. That pins down that reloads after a search are actually shown.